The settings screen's section-loading step is still parked with the other pending coroutine cases of UiActionRunner, not with the ones that already have their names. It still refers to AccountSection and loadReferrals, names the rest of the project no longer uses for that section type or that view-model method. Case 3 should move into the main UiActionRunner file alongside cases 1, 2 and 4. Its behaviour must not change: the security lists and the invitation lists each load once, and only when a token is present. The case list comments in both files should stay accurate.

Today case 3 of UiActionRunner has two parts here: a branch in k that rebuilds the runner from an AuthProfileUiState, an AuthProfileViewModel and a j94 holder, and a body in p. The body returns early when the token is null or blank. For the SECURITY section it loads login history and blocked users, each only while its list is empty. For INVITATIONS it loads referrals only when both the codes and the records are empty. Other sections do nothing. The main file's k meanwhile throws IllegalStateException for case 3, so the case is split between files only because its names were unresolved.

Now those names are clear. AccountSection is the SettingsSection the builder casts to, and loadReferrals is the view model's loadInvitations. So I move both the builder branch and the body to the main file. There I alias SettingsSection as AccountSection on import, so the body moves unchanged. Otherwise I would have to rename every enum reference in it and risk a mistake. I also drop case 3 from the throwing list in the main k, and in this file I delete both the k branch and the p body. The header comments change in both places: here the waiting cases become 0, 5, 10-14 and 16-20, and the resident ones become 1-4, 6-9, 15 and the default. The main file's comment should say what case 3 does. The j94<*> cast there becomes a plain j94, matching its neighbours. I still need to check that the loadReferrals call resolves against the view model there.

A test should pin down several cases. A null or blank token loads nothing. SECURITY with both lists empty triggers both loads, and a non-empty list suppresses its own load. INVITATIONS with only one of codes or records present skips the load. Any other section is a no-op. Building case 3 through k must no longer throw.